When a callback subclass's generic superclass comes back in a form the type-argument lookup doesn't expect, the lookup can break on an unchecked cast before reaching its own handling. Resolving the callback's type argument should only treat the superclass as the kind of type it actually is.

The lookup in XAsyncCallback takes getClass().getGenericSuperclass() and, when it is either a plain Class or a ParameterizedType with no actual type arguments, walks one level up. The condition short-circuits only on Class. Anything else is cast straight to ParameterizedType, including null, which gives a NullPointerException, or some other Type implementation, which gives a ClassCastException. In the zero-argument branch, getRawType() is cast to Class without a check. So the failure depends on how the cast blows up rather than on a deliberate decision.

I'll split the step in two, guarding each cast with instanceof. A ParameterizedType with no arguments is first reduced to its raw type. Then, if the result is a Class, I replace it with that class's generic superclass. The later cast to ParameterizedType and the read of the first argument stay as they are, inside the same try, so odd inputs reach whatever that block already does. Tests should cover a direct parameterized subclass, a subclass of that with no type argument, and an intermediate raw subclass. Each should resolve the same type as before.